When Tasker queries a saved condition whose bundle names no type this app can create, the query thread throws. No result is ever set and the receiver is never finished, so Tasker gets no answer. Such a query should be logged as an error and answered "not satisfied" (result code 17).

Today QueryThread.run calls query.parsePlugin. If that returns null, the thread throws a PluginException. The existing comment says it: the throw happens before any result is set, so finish is never called and the ordered broadcast is left waiting. There is a second problem upstream. parsePlugin calls check.setValue(requestId) on whatever getParser().parseIntent returns, so a null would probably fail there before the null branch is even reached. I need to guard that call in parsePlugin, which still sets the result code from state (16 unless changed earlier).

In the thread, I'd rather not just throw and let the exception escape. I'll pass the PluginException to AppLoader.handleException so the failure is still reported. Then I'll set result code 17 through setResultCodeCompat, call finishReceiver, and return before assigning query.plugin. A test should send QUERY_CONDITION with an empty bundle as an ordered broadcast and assert that the final receiver sees 17.